Several Robolectric test classes each carry their own private copy of the same two helpers. One makes a scanned page folder by flushing a small photo through the scan pipeline. The other finds the Files tab's list fragment under the main screen. The copies have already drifted apart. Some write a red photo and some a transparent one. Some look up the main screen directly and some go through a wait. This makes the tests harder to read and to keep in step. I want one shared version of each helper that every test uses, and the page colour should stay a per-test choice.

In this tag test class there are two private helpers. The first is `page(name)`. It writes a 30×40 ARGB bitmap to a PNG in the cache dir, creates a folder under filesDir named after the page, and runs `ScanDocument(dir.path, Uri.fromFile(photo)).flush()` inside `onIo`. It returns the folder path. The second is `list(activity)`. It looks up `MainFragment` by tag straight from the support fragment manager, takes `tabFragments[1]` as a `FileContainerFragment`, and pulls the `FileListFragment` out of its child manager. TagOpenTagsTest, FilesSelectTest and HomeTabTest carry near-copies of the page helper. TagOpenTagsTest also has its own `fileList` helper. The copies differ. TagOpenTagsTest and HomeTabTest erase the bitmap to red, because they check the drawn thumbnail. The plain copies leave it blank. TagOpenTagsTest also names its photo "red.png" for every page instead of "$name.png".

So the real need is a single shared pair. The shared test file already holds `mainScreen()`, `waitFor` and `onIo`, so it is the natural home. I'll add `FragmentActivity.filesList()` and a top-level `scannedPage(name, color)` there. I'm writing the list lookup as an extension built on `mainScreen()` rather than copying the bare `findFragmentByTag` cast. That way it waits for the main screen to show, which is what the TagOpenTagsTest copy already does. My version here would fail with a cast error if it ran before the main screen existed. In this file, `setWork` and the row check both run after the activity is up, so the wait changes nothing for them. It only makes the helper sturdier for other callers.

For the colour I'm taking a parameter with a default. I'm not making two functions, and I'm not fixing red for everyone. The default is `Color.TRANSPARENT`, and I call `eraseColor` with it. A freshly created ARGB_8888 bitmap is already all zero, which is transparent, so callers that relied on the blank bitmap get the same pixels. The red callers pass `Color.RED` explicitly. I'm keeping the photo named after the page ("$name.png") instead of a fixed "red.png". That keeps two pages' source photos from sharing one cache file. TagOpenTagsTest makes several pages in one test, and it stops reusing one file.

In this file I then swap `page("invoice-p1")` for `scannedPage("invoice-p1")` inside `invoice()`. Both `list(activity)` calls become `activity.filesList()`: the one in `setWork` and the one inside the `assertChipDrawn` wait. After that a set of imports goes unused and can be dropped: `onIo`, `Uri`, `ScanDocument`, `File`, `MainFragment`, `FileContainerFragment` and `RuntimeEnvironment`. `FileListFragment` stays, because `rv(list: FileListFragment)` still names it. `Bitmap`, `Canvas` and `Color` stay, since other helpers in the class probably still draw with them. That needs a check before the imports are pruned.

The other test classes get the same treatment. HomeTabTest's inline block turns into `scannedPage("red-p1", Color.RED)`, and it keeps the returned path for the `DocPage`. TagOpenTagsTest passes `Color.RED` for its ledger pages. FilesSelectTest's `doc` helper calls `scannedPage(p)` with the default.

No new test is called for. The existing ones are what pin the helper down. aRecentRowShowsItsFirstPage and aChipsRowsShowEachDocumentsFirstPageAndPageCount must still find red at the thumbnail's middle, which shows the colour parameter really reaches the flushed page. The tag-chip flow here must still open the document from the Files tab and show the "Work" chip on its row, which shows `filesList()` resolves the same fragment `list()` did. FilesSelectTest's page counts must still hold with the default colour.